The shadow-table managers and device presenters still log through the old `log.AppLog` class and its `info`/`debug` methods. The project's logger now lives in `app.log` with short `i`/`d` methods. Move these call sites to it so the code builds against one logging API.

Right now `DeviceShadowManager` imports `log.AppLog`. Before deleting a row it logs the queried `DeviceShadowBean` through `AppLog.info`, serialized with Gson, so a missing row logs as null. The logger the project is moving to is `app.log.AppLog`, and it uses the short `i` and `d` method names. So this file needs two edits: the import, and the `info` call changed to `i` with the same message. The query-then-delete logic stays as it is. I could wrap the old names instead of renaming, but keeping two logging APIs would defeat the point of the move.

The same rename has to happen in `StationShadowManager` and `DeviceNoticeInfoManager`, and `debug` becomes `d` across the presenters and callbacks. In `DeviceInfoPresenter`, the unclear Rx helper names also get replaced by `Observable`, `Schedulers` and `AndroidSchedulers`. There is no behaviour to test beyond making sure the build compiles and each log level stays as it was.